The dashboard content lambda is typed against the project's own wrapper types for mutable state, the composer, the composable scope and the three-argument lambda interface. These do not match the Compose runtime API that the rest of the UI layer now targets, so the class does not line up with its callers or with what the runtime expects. It should use the Compose runtime's state, composer and function types directly. All three bodies (intro, overlay and dashboard home) must render, skip and balance their groups exactly as they do today.

DashboardContentLambda is one class that serves three composable bodies, chosen by caseIndex. Today it implements ComposableFunction3. Its state fields are MutableValue. Locals that only read state are typed MutableStateSlot. The composer arrives as UiComposer and the scope as ComposeScope, except in the overlay case, where it is ContentScope. Each body gates its work with composer.shouldExecute(intValue & 1, (intValue & 17) != 16) and closes every replace group with endReplaceGroup(false). Sibling classes such as CreatorScreenLambda3, HistoryRuleRow and RuleDetailComposable are moving to androidx.compose.runtime types. If this class keeps the old ones, the values it hands to and receives from those classes will not agree in type.

I am switching to the real runtime types. The class will implement kotlin's Function3. All state fields and both constructors' state parameters become MutableState. Locals that only call getValue become State, which is the read-only view and is enough for them. The composer casts become Composer. I am keeping the constructor parameter names as they are so that call sites read the same.

The runtime's signatures differ from the local ones in two places, and both need care. First, Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. The same expressions have to be swapped into that order, and the condition must not be rewritten. Bit 0 still forces the body to run, and the call is still skipped only when (intValue & 17) == 16 with that bit clear. Second, endReplaceGroup takes no argument, so every endReplaceGroup(false) becomes endReplaceGroup(). That includes the paired 878295425/878295426 branches, the 1690893927, 1690924851 and 1690927963 empty groups, and the nested end calls in the success branch. I will count starts and ends in each branch so the group structure stays balanced.

Some types only existed to be cast to, and nothing used them beyond that. In cases 0 and default, the scope is only touched through getClass(). There I plan to hold it as a plain Object rather than look for an exact runtime scope type that nothing uses. The ComposeDefaults.EMPTY token gets the same treatment: it is only compared against remembered values, so Object will do. The overlay case keeps its ContentScope cast unchanged. Other helpers such as UnitValue, ComposeModifierHolder, ValueProvider2 and ApiRequest.composableLambda probably need a separate look later. I am not touching them now so the change stays focused on runtime types.

There are some edge cases. The overlay case builds a nested DashboardContentLambda with caseIndex 0 and passes this.dashboardState and the four states through. Those now have to satisfy the MutableState constructor parameters, which they will because the fields change at the same time. The default branch casts the generic Object fields obj4 through obj9 back to state. These casts must target MutableState, because that is what the caseIndex 2 constructor stored. They can then be assigned to State locals.

A test should compose each of the three bodies against the real runtime and confirm that the content appears. It should then recompose with flags equal to 16 and bit 0 clear and confirm the body is skipped. With bit 0 set, the body must still run. In the dashboard body, the test should walk the null, loading, error and success states, including a success state with and without a resume candidate and with a blank story title. The runtime must raise no group-imbalance error, the untitled label must appear for the blank title, and the action button in case 0 must be enabled only when the primary or secondary text is not blank.